Tapping an offline media item whose path has no dot in its name should not end in an error. Today such a path fails before anything opens. It should open in the viewer as a video, just like any other path that is not .jpg, .jpeg or .png.

In the adapter's onClick, the extension is taken with substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The call sits inside a try, so the catch probably swallows the exception and nothing opens. That needs a look, though. The player activities compute extensions the same way in navigate, and they are getting the same guard, so these places should stay consistent. The rule is unchanged: only .jpg, .jpeg and .png go as "imagePath", and everything else goes as "videoPath".

I clamp the index with Math.max(0, ...). A dotless path then becomes its own "extension", which never equals an image extension, so it takes the video route with no separate branch. A leading dot at index 0 behaves as before. A test should check three things: a dotless path opens as a video, "/a/Clip.MP4" gives ".mp4", and ".PNG" still counts as an image.